Two lambdas in the Tub initialization code declare their parameter explicitly as `it ->`. This is redundant, and the Kotlin compiler/IDE flags it as an inspection warning. Clean these lambdas up so the warnings go away and the code reads idiomatically. Behavior must not change.

In Tub's setup code, the `analyticsConfiguration?.let` block creates a BitmovinPlayerCollector, attaches it to this player and stores it in `analyticsCollector`. The `suppressAnalytics?.let` block passes the value to `this.suppressAnalytics`. Both lambdas spell out `it ->`, which just restates Kotlin's implicit single parameter. That triggers a redundant-parameter warning and adds noise. I could rename the parameter to something descriptive such as `config` or `suppress`. But the bodies are short, and `it` already reads clearly, so the smallest and most consistent fix is to drop the explicit declaration and rely on the implicit `it`.

The compiled behavior is identical: same null-safe calls, same collector wiring, same ordering after the `preprocessHttpRequestCallback` assignment. Nothing else in the file or project needs to change. No new test is needed. The existing tests covering analytics attachment and suppression should keep passing, and a compile with no new warnings confirms the cleanup.